Converting a group's device list into group device details can crash when an entry has no deviceBean. The mapping dereferences it to work out online status and the room name. Entries with no deviceBean should still convert without crashing, and they should be treated as offline.

The toGroupDeviceDetail extension drops null GroupDeviceBean entries with filterNotNull. After that it reads it.deviceBean.isOnline and it.deviceBean.devId directly. The existing comment even notes there is no null check. So any entry whose deviceBean is null throws during the mapping, and the whole list conversion fails. I could skip those entries entirely, but that would hide devices the group still reports. Instead I'll keep them and make the reads null-aware. For online status, the group entry's own isOnline is checked first. If that is false, a missing deviceBean compares as not-true, so the device is reported offline. The comment should say this.

The room lookup then gets a possibly-null devId. I need to check that TyGroupCoreKit.getRoomName takes a nullable argument, and see what it returns for null; probably an empty or default name. A test should cover three things: a null deviceBean with it.isOnline false gives offline and no exception; the same with it.isOnline true gives online; a present deviceBean keeps its current behaviour.